In the legacy summary reader, picking another date while the device is in landscape should leave the reader as it is on opening: the new edition laid out as two-page spreads and showing the last spread. Today that state is not reliably kept after a date change, so landscape readers land somewhere other than where a fresh open puts them.

On opening in landscape, ASummaryActivity shows the edition as spreads in mAdapter, with mPager on the last spread. The other reader already expects this, for example "[-,A04] [A03,A02] [A01,-]" with current item 2. Changing the date goes through the settings button, the picker's "select" extra and a background load that rebuilds the pager. I suspect that rebuild path sets the adapter or the current item its own way, probably not using the landscape spread logic or the end position the opening path uses. I still need to check exactly where it diverges. The fix should send the date-change result through the same spread setup and positioning as the first open, not patch the index afterwards, so the two paths cannot drift again.

The test should run under the "land" qualifier. It checks for 3 spreads on open, then clicks btnSetting and returns a RESULT_OK with "select" set to "20240113". To make the background load deterministic I will run AsyncTasks inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and then idle the main looper. After that, the test asserts the adapter still has 3 spreads and mPager's current item is 2.